Native ad loading can leave the caller waiting forever. If the next provider's network is one the loader has no branch for, or the outer check before loading fails, no callback fires. Every load request should end in exactly one success or failure result.

Right now the load path branches on `network`: Facebook goes to `loadFacebook`, MoPub to `loadMoPub`, and so on. Any other value falls through silently. Only `lastLoadTime` gets stamped, and `adCallback` is never called. When the enclosing check fails, nothing is posted at all. I'll route an unmatched network through `handleResult(false, null, adCallback)`, so it falls through to the next provider like any other failure. The failed outer check posts a failure directly. `BannerAdLoader` and `NativeAdLoader2` have the same two gaps and need the same fix.

`handleResult` and `refreshProviders` also lock on `providers`. Yet `refreshProviders` tests `providers != null` inside that lock, which suggests the field may be null or reassigned. A null field would throw on entry, and a reassigned one gives a different monitor. I'll lock on `NativeAdLoader.class` instead, because that monitor is stable.

Tests should cover an unknown network, which must still fall through or end in a failure result, and a failed outer check, which must deliver a failure. They should also show that callbacks fire once per request.